Each widget test class (portfolio, single asset, multi asset, top movers) has its own copy of the code that reads a widget's stored Glance state by app widget id. The three with configuration screens also each repeat the code that opens that screen for a given widget id. The copies should live in one place in the shared test support, so the behaviour stays consistent across the tests and new widget tests don't have to copy it again.

Today PortfolioWidgetTest has a private state helper. It wraps getAppWidgetState in runBlocking, using PortfolioGlanceStateDefinition and a GlanceId from GlanceAppWidgetManager(context).getGlanceIdBy(appWidgetId). Its configure helper builds PortfolioGlanceConfigActivity through Robolectric with an Intent that carries EXTRA_APPWIDGET_ID, then calls setup().get(). The single-, multi-asset and top-movers tests have the same state read. The single- and multi-asset tests also repeat the configure pattern; top movers gets its GlanceId through its own glanceId helper. The only real differences between the copies are the state definition and the activity class. That makes them easy to generalize.

I'll put a generic widgetState, taking a GlanceStateDefinition<T> and an id, and a configure, taking an Activity class and an id, into the TestSupport object, which already holds helpers like placeWidget and uniqueWork. Each test keeps its thin private state and configure wrappers so no test bodies change. They just delegate to the shared helpers. In this file the getAppWidgetState import becomes unused. updateAppWidgetState and the selection helper stay, because they aren't duplicated. No new test is needed. The existing widget tests already exercise both paths and should pass unchanged.